The extract-confirm video screen has three problems. When saving a video to the gallery, it reports "已保存到相册" and shows the finished state even if moving the file fails, so users get a false success and a broken file path. The MD5 update step does heavy file work that probably stalls the UI. Also, closing the home tool panel animates from a margin that no longer matches the panel's open position, which makes the collapse jump. The save result should be reported truthfully, the MD5 work should not freeze the screen, and the close animation should run smoothly.

In the save path, the code builds a target file under AppConfig.PUBLIC_SD_FILE with a random UUID name and calls FileUtils.move(videoFile, file). It ignores the result and then shows the toast, triggers a media scan, stores downloadFilePath, sets downloadState to 2 and calls onOpenHomeTool. If the move fails, the UI claims success and points at a file that doesn't exist. FileUtils.move returns a boolean, so I'll gate the success steps on it. On failure I'll set downloadState back to 0 so the user can retry. I'm not adding an error toast here, though that could be worth a look.

updateMd5 runs inside lifecycleScope.launch with no dispatcher, which means the main thread. MD5Utils.encode is called twice over the whole video, with VPTool.updateMd5 in between. I'll launch on Dispatchers.IO. lifecycleScope still cancels the work on destroy. Anything later in that block that touches views or bindings will then run off the main thread, so I need to check the rest of the coroutine and switch back to Main for UI updates if needed.

onCloseHomeTool animates the homeTools top margin from dp2px(92f) to 0. The open animation probably targets 86 dp, so the close start should be 86 to avoid a jump. I'll confirm this against onOpenHomeTool and the layout, and update the comment to match.

Tests should check three things. A failed move must leave downloadState at 0 and downloadFilePath unset, with no toast. A successful move must still reach state 2. The MD5 work must not block the main thread.